The dispatch runnable that posts deferred UI and data actions by type number has a fallback that does not belong to it. Any unlisted type, including 16, 17 and 18, is treated as a network stream and runs a stream-shutdown sequence, which is wrong for this dispatcher. Several branches also call helpers with unclear names, and two branches reference fields (the week screen's binding and the watch UI sender's listener) under names the current classes no longer use. Unlisted types should do nothing. Every branch should call clearly named helpers and build against the current classes.

Today `run()` switches on `type`. Every value without its own branch falls into an `else` that casts `target` to `h_2.b_2` and `payload` to a list. While holding `stream.s`, that branch writes the buffer, may send a `NO_ERROR` reset, and then either clears `n` and reports `Status.e` or builds a new `c_2` and sets `m`. The comment at the top already says 16, 17 and 18 reach that branch. So any stray or unhandled type gets cast to a stream class and fails with a cast exception, or worse, changes stream state that this dispatcher has no business touching. That is the real defect. The gRPC, okhttp and `ErrorCode` imports exist only to support it.

I am removing the fallback entirely and not moving it into a numbered branch. Nothing in the listed types needs it, and keeping it under some number would only keep the coupling to a transport library alive. With no `else`, the `when` simply does nothing for unknown values. I will reword the header comment to say that 16, 17 and 18, and any unlisted value, do nothing.

The other part is readability and keeping the code in step with the current classes. Branches 11, 13, 14 and 15 call static helpers whose class names are unclear backtick-quoted nested forms. I will point them at named handlers that say what they do: `FileReceivedHandler.showImage`, `FeatureSupportHandler.showFeatureSupport`, `KeyEventHandler.setKeyEventText` and `RemoteP2pInfoHandler.setUdpDataText`. The string and path helpers change too. `StringHelper.appendTwo` becomes `WatchDialLayoutListener.appendWithSuffix`, which the sibling dispatcher also uses for the same language-plus-".txt" naming. `PathHelper.concat3` becomes `AppHelpers.concat3`. The week screen now exposes `mBinding`, not `binding`, and `WatchUiSender` exposes `uiBaseInfoListener`, so branches 9 and 22 must use those names.

There are edge cases to watch. The new handler signatures take non-null arguments, so 11, 13, 14 and 15 now cast `payload` without the nullable marker. Branch 11 also casts to `Ref.ObjectRef<String>`, which is an unchecked cast. If any poster currently sends a null payload for those types, the call now throws at the cast instead of passing null through. I still need to check the posting sites for these four types before I rely on that. The other branches keep their existing casts. For type 0, the file name must still come out as the first country's language plus ".txt", and the later path must resolve to the same file, so `appendWithSuffix` and `concat3` have to keep the old joining behaviour exactly.

Beyond this file, the handler classes need to exist with those method names. `WatchDialLayoutListener.appendWithSuffix` and `AppHelpers.concat3` need to be available. The sibling dispatchers, which are changing their imports the same way, should end up consistent with this one. Whatever posted stream work through this runnable, if anything, probably needs its own path, and I should search for posters that use an unlisted type.

A test should pin down several things. Dispatching 16, 17, 18 and an arbitrary unlisted value with any target returns without throwing and without touching the target. Type 9 scrolls to `itemCount - 1`. Type 0 with a language of "en" produces "en.txt" in both places. Type 22 reaches `onBaseUiInfo` through `uiBaseInfoListener`. Each of 11, 13, 14 and 15 calls its handler with the given target and payload.